In the news feed, a post's "liked by people you follow" line keeps showing its previous text when the followed-user count and total like count fit none of the handled patterns. Examples are two followed users with a total of 1. Because rows are recycled, this can show another post's like summary. In those cases the line should be hidden.

The binding method in NewsFeedLikeHelper goes through a series of checks on list.size() and the total i. Each handled case fills the TextView through SpannableHelper.applySpans or bindTwoUsersAndOthers, and all but the last return early. The last check is list.size() >= 2 && i > 3. After it the method just ends. So any combination that falls through, like two followed users with a total of 1, leaves the view visible with whatever text it held from its previous bind. The comment in the single-follower branch even says so.

Returning after the two-and-others call and then calling setVisibility(8) as the final fallthrough catches every unhandled combination in one place. It avoids listing each inconsistent case separately. The Kotlin fragment and NewsfeedLikeStringDelegate get the same else-to-GONE treatment. I also update the comment. A test should bind a mismatched combination after a valid one and expect the view to be GONE. A valid combination should still render.